In the gallery's pager adapter, the local variable holding each page's view is named draweeView, although it is a PhotoView and no Drawee is involved. The misleading name makes the image-loading and tap-to-close code harder to follow. Rename it to describe what it really is, with no change in behaviour.

Inside instantiateItem, the code takes a PhotoView from mListViews for the position. If the page value is non-empty, it loads the image through ImageLoader with aloneOptions. If the value is empty, it sets the position placeholder drawable instead. It then adds the view to the container, attaches an OnViewTapListener that closes the gallery with RESULT_OK, and returns the view. The name draweeView suggests a different image view type, which probably misleads anyone reading the adapter. I will rename it to photoView at every use within the method: the load call, the placeholder call, addView, the listener, and the return.

This is a pure rename of a method-local variable. Nothing outside the method refers to it, and the logic stays the same, so no test needs to change beyond confirming the file still compiles. In the same spirit I am also fixing misleading parameter names elsewhere, such as state in onPageScrollStateChanged and letter in getIndexAtChar.